Several helper classes of UserIntegration, including its pull-to-refresh listener, keep their reference to the screen in a field called `this$0`. The name is unclear and makes the code hard to read. The field should get a clear, consistent name everywhere, with no change in behaviour.

IntegrationRefreshListener stores the UserIntegration it was built with in a final, package-private field named `this$0`. Both onPullDownToRefresh and onPullUpToRefresh call loadNextPage through that field. IntegrationItemClickListener and IntegrationCallback use the same field name, and IntegrationCallback reads many of the screen's members through it: userInfo, the rating rows, the text views, dataList, integralGrid and adapter. The `$` in the name makes every access noisy, and it does not say what the reference is. I'll rename it to `owner` in all three classes so the pattern reads the same in each.

The code's shape suggests an alternative: turn these into inner classes of UserIntegration and drop the explicit reference. That would be a much larger structural change. A plain rename keeps every call path the same. Both pull directions still call loadNextPage.

Because the field is package-private, other code in the package could read `this$0` directly, so I still need to search the project for any remaining uses. A test should check that each pull direction calls loadNextPage exactly once on the UserIntegration passed to the constructor.